When a Java literal node is serialized and read back, its value no longer has its original type. A J.Literal holding the int 42 comes back with a String "42", because the writer only keeps the value's toString(). Code that inspects literal values after a round trip then sees the wrong type. The value should come back as the type named by the node's primitive type.

Right now the generated reader decodes each field with readValue, puts the results into the args array, and passes that to the node's constructor reflectively. A literal value goes through readLiteralValue. Since only the string form was written, an Object-typed slot like J.Literal's value gets a String. Nothing in the stream tells the reader the original type. The node itself does carry a JavaType.Primitive among its other arguments, though. So the fix is a pass after all fields are read and before the constructor runs. For any argument that came back as a String into an Object-typed parameter, if some other argument is a JavaType.Primitive, parse the string into that type.

I could change the writer to record a type tag. That would change the format and leave the data already written unfixed, so I'm recovering the type on the read side instead. Char gets the first character only when the string has length 1. Other primitives, such as String and None, keep the string. Parsing can throw for a bad numeric string; that seems acceptable, but it's worth keeping in mind. The rule checks only the parameter type and the presence of a primitive, so any other node type with that shape gets the same treatment. I also need to import JavaType. A round-trip test should confirm that a J.Literal with value 42 and type Int comes back equal to the Integer 42, not to "42".